Strip the leftover Kotlin runtime null-check calls and their import from the Java sources. In AlarmStopReceiver.onReceive, and across the brightness tasks and listeners, these checks are repeated, redundant and tie plain Java to a Kotlin class. Behaviour should otherwise stay the same.

In AlarmStopReceiver.onReceive I call Intrinsics.checkNotNullParameter(context, "context") three times: before the log line, before opening the shared preferences and before stopping DrawOverAppsService. The context is the same every time, so the second and third calls prove nothing new. The only effect of the checks is to throw early if the context is null, and with them gone the first real use of context, getPackageName, fails in that case instead. I am dropping all three along with the kotlin.jvm.internal.Intrinsics import.

The rest of the method keeps its order. It logs "OVERLAY stopped", writes "OVERLAY_STATE_DISABLED" to "overlay_state_prefs" with apply(), then stops the service. The brightness Runnables and result listeners get the same cleanup. In some of them I also remove unused `int state = FullscreenActivity.STATE_NONE` locals. A test should confirm the preference is set to disabled and that stopService targets DrawOverAppsService.